The DirectionalSprite class is hard to read and partly misleading. The constructor's parameters are named `game`, `worldWidth` and `worldHeight`, but they are a camera and the sprite's starting x/y position. The boundary-correction method uses a one-letter result flag. Several direction comments contradict the code. They say "up" where the angle range means right, "down" where it means left, and they swap up and down on the 90° and 270° movement cases. I want the names and comments to match what the code actually does, with no change in behaviour, so the next person working on movement isn't misled.

The constructor takes a `Camera` but calls it `game`. It passes two ints straight into `super(map, game, worldWidth, worldHeight)`, named as if they were world dimensions. The class tracks its position in `posX`/`posY`, so these ints are almost certainly the initial position. I should still check the `Sprite` constructor's parameter meaning to be sure. Renaming them to `camera`, `x` and `y` only changes local names, so callers are unaffected. In `clampToMap`, the flag `b` records whether any edge correction happened and is then returned. Calling it `clamped` matches the javadoc ("Verdadero si se corrigió la posición") and the method name.

The comments are the more confusing part. In `updateLayer`, the range 0–45 and 315–360 degrees is labelled "Hacia arriba", and 135–225 is labelled "Hacia abajo". In a standard angle convention those ranges are right and left. In the movement switch, case 90 is commented as moving down and case 270 as moving up. Screen y usually grows downward, so 90 could plausibly mean down. But the layer comments are already being corrected to a math-style convention where 0 is right. The direction convention should probably be consistent across the class, so I relabel 90 as up and 270 as down. Before settling this, I should confirm how the movement code applies the sign to `posY` for those cases, so the comments describe real behaviour rather than my assumption.

I am leaving the logic alone on purpose. This includes the odd field name `n_estado_colision` and the asymmetric vertical clamp (the top uses `frameHeight()`, the bottom uses `posY` itself, consistent with a bottom-anchored sprite). Renaming public fields would reach into other code. No test changes are needed beyond confirming the project still compiles and existing movement and clamping behaviour is unchanged.